Several source files import classes under short, meaningless aliases such as j1_2, m0_2, p0_2, s_2, u0_2, d_2, g_2, n_2 and w0_2, and use only those aliases in the code. Readers cannot tell that j1_2 is a ListPopupWindow or that w0_2 is Room's RoomSQLiteQuery without scrolling back to the imports, which makes reviews and debugging slow and error-prone. Please make every affected file use the real class names at each use site, with no aliased imports. Behaviour must stay exactly the same. This is purely a readability cleanup.

TaskRunner is a Runnable that switches on a taskId and casts its target to whatever the matching constructor took. Several of those types reach the file only through aliases. ListPopupWindow comes in as j1_2 and is used in constructor 1 and its branch. CancelListenerHolder comes in as d_2 for constructor 9 and its branch. The cast-usage protobuf-style types arrive as m0_2, p0_2, s_2 and u0_2, and SimpleSQLiteQuery as g_2 inside readInvalidatedTableIds. The code runs correctly. The trouble is that a line like "val reporter = reporterBuilder.build() as p0_2" says nothing to someone reading the usage-report branch.

Nothing about runtime needs to change. The cause is purely lexical: each "import X as y" forces every reference through a name with no meaning. The fix is to drop each alias and write the real class name wherever the alias appears. I could add a comment next to each alias instead, or add typealiases with readable names. But both keep two names for one type, and the imports already carry the real simple names. Plain imports are the smallest change and leave nothing to keep in sync.

An alias sometimes exists to dodge a name clash, so I have to check each one before removing it. ListPopupWindow is the likely risk, because android.widget has a class with the same simple name. I need to make sure nothing else in this file imports or refers to the framework version. If something does, the unaliased androidx import would still win for the explicit reference, but a reader could confuse the two. The same check applies to UsageEvent and UsageEventType, which are generic enough that other packages might define them. Also, because the removed aliases kept names like p0_2 and m0_2 out of the way, a local variable could now shadow the new names. Still, reporter, usage and report are only local vals, so nothing collides with the class names.

CancelListenerHolder is the one case that needs real thought. Its aliased import from app.tasks goes away entirely and no plain import replaces it. That only compiles if the class resolves without an import, which probably means this file sits in the app.tasks package. I still need to confirm that. If the package differs, I keep a plain "import app.tasks.CancelListenerHolder". The remaining imports (AppUtils, FragmentHolder, ListenerHost, SchedulerHolder and the others) stay as they are.

The same cleanup applies outside this file. The offline subtitles repository and DownloadRepository alias androidx.room.CoroutinesRoom as n_2 and RoomSQLiteQuery as w0_2. Those become plain imports, with every acquire and execute call written against the real names. The SQL strings, the bind indices and the argument counts passed to acquire stay identical. Other files in the project probably use the same alias scheme and need the same sweep. A project-wide search for "import .* as [a-z][0-9_]*" should find the rest, and each hit gets the same clash check.

The compiler is the main guard. The resulting bytecode should be identical, so a clean build of every touched module is the key check. Beyond that, I want existing tests, or a quick new one, to cover the behaviour these files own. Running TaskRunner with a ListPopupWindow should still call clearListSelection. A CancelListenerHolder task should still call onCanceled under its lock when a listener is set. readInvalidatedTableIds should still return column 0 of rows whose invalidated flag is 1. The usage report should still be sent as API_USAGE_REPORT with the reporter name and id set. On the repository side, querying downloads by a null or missing profile id should still fall back to the single-parameter query.